The dialog listeners scattered across the app handle the "hint" button by calling a shared static helper, and that helper is reached under at least four method names. It does work the listener interface can already do for itself, and the naming drift makes the screens hard to read or change together. This activity also uses three file-utility calls for deleting and checking files where one consistent pair would do. Every affected screen should fall back to the dialog's standard hint behaviour directly, and file cleanup and existence checks should look the same throughout, with no change in what users see.

Right now each anonymous NormalDialogFragment.OnButtonClickListener overrides onHint only to hand itself and the dialog to DialogListenerHelper. Inside an anonymous class `this` is the listener, so the helper gets the listener and then presumably runs the interface's default onHint on it. Across files it is called as onHint, handleHint, invokeHint and defaultOnHint. Since OnButtonClickListener evidently has a default onHint, the Java way to reach it from an override is NormalDialogFragment.OnButtonClickListener.super.onHint(dialog). That runs on the same listener and removes the static detour. I could drop these overrides and simply inherit the default, but replacing the body keeps each listener's shape, so every call site changes by one line. Before I switch, I need to confirm that every helper variant really just ran the default and none had extra behaviour, since they cannot all be assumed equal from their names.

In the compose-failure path of this activity, the comment says the leftovers are the packet-named mp4, the ID-named mp4 and the .pcm audio. Two are deleted through getOutputPath strings with deletePath and the third through getComposeOutputFile with deleteFile. Moving all three to FileUtil.delete means I must check that it takes both the String and whatever getComposeOutputFile returns, and that it still removes what deletePath removed, including a directory if getOutputPath can point at one. Likewise, the mux fallback's isFileExist becomes exists, and I should make sure exists does not treat a directory or empty path differently.

The DialogListenerHelper import goes from this file and from every other caller. If no caller remains, the helper itself can probably be deleted, which still needs a project-wide search. Tests should cover the hint button still doing the default action, compose failure clearing the three outputs before addTemplateVideoClip rebuilds the clip, and the no-audio branch setting resultCode to 0 only when pathVideo exists.